When a category screen is opened with no network, it shows nothing useful: the list is empty and the try-again layout stays hidden, so the user has no way to retry. An offline first open should show the try-again layout so the user can recover once connectivity returns.

In the category data activity, after the title is set, the code calls Bhulilapataye_callApi(false, category) when Utils.isNetworkAvailable says there is a network. Otherwise it shows Bhulilapataye_layoutTryAgain only if Bhulilapataye_videoLists is non-null and non-empty. That condition is inverted. On first open the list is empty or null, so the offline branch never shows the layout, and the screen sits blank. The existing comment even records this as intended, saying the layout appears later only after a failed non-refresh load.

The fix flips the condition: show the try-again layout when the list is null or has size zero. With data already present, the offline branch does nothing. I also rewrite the comment to say that nothing is requested offline and that the button checks the network again before calling the API. That button behaviour is probably already there, but it still needs a look. A Robolectric test should open the category screen with connectivity reported down, assert the try-again layout is VISIBLE and that no request went out, then restore the network, tap the button, and check the list loads.